The shared helper class keyed by an int kind spells out several types by their fully qualified names inside function signatures and bodies. Examples are the Sentry logger type in the bundle-reading helpers, the lifecycle view-model store owner in the composable helper, and the Volley header type in the not-modified response builder. This makes the signatures long and hard to scan, and it is inconsistent with the rest of the file, which imports its dependencies. The same pattern appears in other files. I want these references written with short names and proper imports, with no change in behaviour.

Today the companion object of AppHelpers has a family of bundle readers: readBooleanExtra, readTracesEnabled, readDoubleExtra, readListExtra, readLongExtra, readStringExtra, readStringOrDefault and readMetaData. Each one takes a logger typed as io.sentry.ILogger written out in full. The composable helper declares its owner as androidx.lifecycle.ViewModelStoreOwner. buildNotModifiedResponse takes List<com.android.volley.Header>, builds an ArrayList<com.android.volley.Header> and constructs com.android.volley.Header(key, value) for each descriptor.g entry it adds. Everything compiles and works. The problem is only readability: the qualified names make these signatures much wider than their neighbours, while the import block at the top already lists dozens of imports.

The cause is simply that these types never got an import. The fix is to add imports for ViewModelStoreOwner, com.android.volley.Header and io.sentry.ILogger to the existing import block, then shorten every use site. I considered a typealias or an import alias such as "as SentryLogger". It would add a name readers have to learn, and none of the short names collide here, so plain imports are the least surprising choice.

The main risk is a clash between short names. Before adding each import I need to check that nothing else in the file already brings in a type called ILogger, Header or ViewModelStoreOwner, whether by explicit import or by a wildcard import. The file does use SentryLevel and UserInteractionIntegration, which probably come from Sentry imports, so I should confirm that an ILogger from some other package is not already in scope. Header is a generic name, and a wildcard import from another package could define one. If that happens, the compiler would not report an ambiguity but would quietly resolve to the explicit import. Because an explicit import takes precedence over a star import, the Volley type would win, and I have to be sure that is what every use site means. In buildNotModifiedResponse the header's field a is read, so the type must stay the Volley Header for that field access to keep compiling.

Behaviour must not move. The float-widening note in readDoubleExtra, the null-versus-false distinction in readTracesEnabled, and the rule that a non-null descriptor.h is used even when empty all stay untouched. Only type spellings change. Because these functions are @JvmStatic and callers from Java see the same erased types, binary and source compatibility for callers is unaffected. Parameter names and order stay the same.

The same clean-up is happening in other files in this pass. For example, BlogBottomSheet gains an import for androidx.compose.ui.unit.Density, so its cast can read "as Density". I should keep the style consistent there: one import per type, appended to the existing block, no reordering of unrelated imports.

Since nothing functional changes, no new tests are needed. The existing build and tests are what pin this down. The module must compile with no new ambiguity errors. Any tests of readStringExtra's default handling, readDoubleExtra's -1.0 fallback, and buildNotModifiedResponse's header merging should keep passing unchanged. If coverage of the header merge is thin, a small test is worth having. It would check that a key already present in the given headers is not duplicated from descriptor.g.